The banner binder in these tests does not fully behave like a normal Android binder service. It should answer transaction code 4, reply to the standard interface query with its own descriptor, and reject calls that carry the wrong interface token. A caller should see that rejection as a SecurityException read from the reply. These are the behaviours real clients depend on.

Today the test checks only a few things about `banner`. Sending code 2 with an unreadable payload throws `BadParcelableException`, and `answers(banner, 5)` is false. Nothing covers code 4, `IBinder.INTERFACE_TRANSACTION`, or a caller that writes a wrong interface token. The `onTransact` behind `banner` probably needs three changes. It should handle code 4. It should answer the interface query by writing `getInterfaceDescriptor()` into the reply and returning true. It should check the incoming token before it reads any payload.

The wrong-token parcel still carries a valid "ev" string, so the token check has to come first. Otherwise the call could look like a good code-2 request. I want the mismatch reported the usual Binder way: the exception is written into the reply rather than thrown out of `transact`. That way `refused.readException()` raises `SecurityException`, as it would for a remote caller. The test should pin four things: code 4 is answered, code 5 still is not, the interface reply is exactly the descriptor, and a wrong token gives that exception. The return value of `transact` in the wrong-token case is left open.